The accessor on the application object that returns the in-memory logged-in user is called getUser_2(). That name says nothing about what it returns and is easy to confuse with the stored-user lookups. Rename it to getCurrentUser() and update every caller, so that code reading the session user is clear.

KApplication keeps the logged-in user in a field and exposes it through getUser_2(), which is documented as the in-memory current user and returns null when nobody is logged in. The name gives no hint of that. It sits beside getDbHelper().getUser(), which reads the stored user, and BaseFragment.getUser(), so it is easy to call the wrong one. I want the name to say that this is the session's current user. In this file, sendLogoutRequest reads the user id and login name through it, and its comment names the method too, so both need the new name.

This is a pure rename, and I keep the behaviour identical: the same field is returned, and a null user is still possible. Every caller has to move in the same step or the build breaks. That includes the receipt printers, TradeDetailActivity, the verify activities, BaseFragment and the login test's assertions, and probably a BaseActivity helper, which still needs a look. The existing tests should keep passing unchanged apart from the new name.